When the sublet application's reason picker opens before anything is chosen, the empty selection goes to the picker as the literal text "null". Unselected reasons should go as empty values. A test should confirm that the picker refuses submission with nothing picked and that the chosen reason shows on the sublet screen.

In CompactSubletActivity, reasonName, reasonCode and reasonContent are uninitialised Strings. The click handler for rl_compact_sublet_reason builds the router URL by string concatenation, so on a first visit those nulls become the text "null". The comment next to the handler even documents that. The picker, CompactSurrenderReasonActivity, then probably treats "null" as a real code to preselect. I could guard each parameter at the concatenation site, but defaulting the three fields to "" fixes every later use as well. It also keeps the URL shape unchanged, with the values simply empty. The handler's comment needs updating to say unselected values are sent empty.

The test opens the sublet screen for CONTRACT and captures the intent that pickReason sends. It starts the picker and waits until its list holds three reasons. It then checks that submitting with nothing picked shows the tip "请选择您的原因". Next it picks position 1, submits, and feeds the picker's result back to the sublet screen. Finally it asserts that tv_compact_sublet_reason reads "已购房".